In the goods van order list, if loading the next page fails or returns an error, scrolling further never requests another page. The list stays stuck until the screen is reopened. A failed request should allow the next idle scroll to try again, while each scroll still starts only one request.

The scroll listener sets `loading` to true before asking for the next page. Today the flag is cleared only inside the success branch of the response handler, right after `currentPage`, `totalPage` and `totalRow` are read from the page bean. If `result[1]` is null on a connection error, the response says it failed, or JSON parsing throws before that point, `loading` stays true, and the scroll listener then refuses every later page request.

I will clear `loading` at the top of the handler, as soon as the tag is known to be "indentgoodsvanlist", and drop the reset in the success branch. The check has to stay limited to that tag, because other responses probably come through the same handler and must not release the guard. I will update the field comment to say any list response clears it. A test should make a page request fail and then check that the next scroll sends a new request, and that two scrolls in a row with no response in between still send only one.